Under Robolectric the emulated phone has no IMEI. Each test that needs a QQ or WeChat session has to plant a fake device id by hand before signing in. The application should find an IMEI when it starts, as it would on a real phone, so that every test and the app start run see the same device and none need their own setup.

Right now SignedInModelsTest's signIn calls DeviceInfo.setDeviceId("860000000000015") right after building the host activity, before the guid and QQ login. FifteenPayTest and LoginFlowsTest each do the same, LoginFlowsTest from a separate @Before method. The device id is injected after the Application has already run onCreate. So the app start path never sees a phone with an IMEI, and every new test has to remember the call.

I'll give Robolectric's TelephonyManager shadow an IMEI and the phone-state permission when it is constructed, and name that shadow in robolectric.properties. Then the application reads the IMEI in onCreate on its own. The per-test setDeviceId calls become redundant, so this file drops the call and its DeviceInfo import. The other tests drop theirs too, along with the now-unused Before import in LoginFlowsTest. The IMEI value stays "860000000000015". The existing sign-in flow should still pass with no explicit setup. That shows the shadow is applied in every test, not just in the app start run.